The incentive navigation graph still points at the shared route object under its old name, `Routes`. That object has been renamed project-wide to `AppRoutes`, so this graph no longer compiles against it. It needs to use the new name so the blank destination and the two surprise-element bottom sheets keep resolving.

Right now `IncentiveNavGraph` imports `navigation.Routes` and reads three route strings from it. `Blank.route` goes to an empty `composable`. `SurpriseElementClaimedDialog.route` and `SurpriseElementMoreInfoDialog.route` go to Accompanist `bottomSheet` destinations. The shared route holder in the `navigation` package is being renamed to `AppRoutes`, probably to avoid clashing with or being confused by other things called `Routes`. Once that happens, these references break. The fix here is only the import and the three qualified references. The same three entries (`Blank`, `SurpriseElementClaimedDialog`, `SurpriseElementMoreInfoDialog`) must still exist on `AppRoutes` with the same route strings.

I don't want a typealias to keep the old name alive. Leaving two names for one object invites drift. I'd rather every graph provider and every navigate call site move over, and those still need a search across the project, since any remaining `Routes.` reference will fail to build. The composable content and the bottom sheet wiring stay exactly the same. A navigation test should confirm that navigating to each of the three route strings still reaches its destination. In particular, the two sheets should still render their dialogs under a `BottomSheetNavigator` host.